The BMS configuration screen's layout now has new controls: default, export, import, refresh, reset and send buttons, and a show-key checkbox. Its view binding class does not expose them. Code in the activity therefore cannot reach these controls through the binding and would have to fall back on manual view lookups. The binding needs to provide typed, non-null references to each of these views, as it already does for the existing buttons, switches and lists. Binding should also still fail with a clear "missing required view" error if any of them is absent from the inflated layout.

The binding class for the BMS config activity currently holds final, non-null fields for the root LinearLayout, the btn* buttons, the included title binding, the two debug/test LinearLayouts, two RecyclerViews, three Switches and tvLog. Its static bind method resolves each id with ViewBindings.findChildViewById. On any null result it breaks out of the labelled missingId block, and that leads to an exception naming the resource. If every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. Nothing in the class knows about the new controls the layout now carries, so the activity has no typed handle on them.

The binding has to mirror the layout, so the fix is to extend that mirror. I will add seven public final fields: btDefault, btExport, btImport, btRefresh, btReset and btSend as Button, and cbShowKey as MyCheckBox. MyCheckBox is the project's own view class, so it needs an import from com.obnolio.view.system next to MyShapeTextView. The private constructor grows by the same seven parameters, each assigned to its field. I will append them after tvLog rather than slot them in alphabetically. That keeps the existing argument order untouched, and the constructor is private, so only bind calls it.

The bind side follows the established pattern exactly. For each new id I set id first, then call findChildViewById, then break to missingId on null. Setting id before the lookup matters because the failure path reads id to build the message. If a lookup runs with a stale id, the error would name the wrong view. The new lookups go after the existing ones and before the LinearLayout cast. That means a missing new view is reported by name instead of surfacing as an NPE later, and the cast comment still holds.

I considered making the new views optional, meaning nullable fields that are looked up without breaking. That would hide layout mistakes, and it would break the contract the class already keeps, where every field is @NonNull. It is only right if the layout has configuration variants that leave some of these out. I should still check the layout and any qualifier variants to confirm that all seven ids exist everywhere this activity inflates. If they do not, bind will now throw for those variants. The declared types also need to match the XML elements. If an element is really a MyShapeTextView or a MyButton rather than a plain Button, the generic findChildViewById would fail only at runtime.

Other binding classes in this change follow the same shape: the Bluetooth test screen, the BLE Wi-Fi connect screen and the network config screen. Their layouts probably changed alongside this one, so I should keep their edits equally consistent. The activity that uses this binding will also need wiring for the new buttons and checkbox. That is separate work, and I should look at it once the fields exist. I also need to confirm that R.id entries exist for all seven names, or the class will not compile.

A test should inflate the real layout and call bind. It should assert that each of the seven new fields is non-null and has the expected type, with cbShowKey as a MyCheckBox. A second case should bind a root that lacks one of the new ids, for example btSend, and assert a NullPointerException whose message contains "btSend". That pins the ordering of the id assignment relative to the lookup.